The written-reviews screen's event listener and list item types carry vague numbered names, ItemEventListener2 and ReviewListItem2. They say nothing about what they belong to and are easy to confuse with similar types. They should be renamed to say they serve written reviews, with behavior left exactly as it is.

FragmentHelper.wrap, on both the static method and the Companion, returns ItemEventListener2. It simply hands back the WrittenReviewFragment itself, so no wrapper object exists and identity is kept. The numbered name shows up across several files. WrittenReviewFragment, ReviewWrittenViewModel and WrittenReviewPresenter all implement or take ItemEventListener2. Their callbacks take ReviewListItem2 types. I want names tied to the feature: a WrittenReviewEventListener interface and a WrittenReviewListItem hierarchy. This is a pure rename, not a change to the listener's shape.

In this file only the two wrap return types change. The body stays "return fragment", which compiles only if the fragment implements the renamed interface. It has to change together with the fragment, the view model, the presenter, the interface declaration and the item classes. The fragment's binding cast moves from ActivityBinding2 to ActivityBaseBinding. Any other callers of the old names still need a look. A test should confirm that wrap still returns the same fragment instance and that every callback reaches the same handlers as before.